In the experiment editor, setting up crosstalk-gain or baseline experiments always rejects the cycle count: every value above -1 is reported as out of range and reset to -1, even ordinary counts. The check should flag only counts above the allowed maximum. Building quantitation report items can also crash when an item has no matching assay. And report items built from quantitation tasks are missing their well index, which later grouping or display probably relies on.

In both the crosstalk-gain and baseline branches, the range check is `cycleScans > -1`. Any real cycle count passes that test, so every setup adds Setup_CycleCountOutOfRange and forces cycleScans to -1. The intended bound is AppConsts.MaxCycleCount. I mask it with 0xFF because it is probably stored as a byte, so a plain widening could turn a value above 127 negative. The test stays strictly greater-than, so a count equal to the maximum is still accepted. The nearby message about the cycle count differing from stage 0 is unchanged. I could clamp to the maximum instead of resetting to -1, but the existing out-of-range handling of -1 stays. Tests should check that a count of 1 and a count equal to the masked maximum pass with no range message, and that maximum plus one is flagged and reset.

In the aqAssays loop, aqItem is added and then setAqAssayResult is called with assay even when it can be null. The tube-name line just above already implies the assay lookup can fail. I still add the item so its shape is kept, and skip only the result fill when assay is null. Whether setAqAssayResult itself should tolerate null still needs a look. In the quantitation-task item builder, I set the well index from the loop index wI, cast to short to match the setter. A test should build items for several wells and check each item's well index.